MineConfig's loader still calls the old config API: hasKey on config nodes and getNode on data arrays. The shared config and data classes now expose key checks as has and element access as get, and other loaders such as PeriodReward and VipConfig are being moved over. MineConfig has to follow so the project builds on one consistent API, with loading behaviour unchanged.

Right now the MineConfig loading code checks each optional key (resetMapTimes, resetMapDateline, isDouble, mineTimes, mineNum, file) with root.hasKey, reusing one Text key and changing it with setValue. The entry loop reads each ConfigNode with dataArray.getNode(i). The node and array types are switching to has and get, so these calls have to follow. BattleScene already uses has on a ConfigNode, so has is the name to use. I'm only renaming calls here. I won't add a compatibility alias, because keeping two names for one operation is exactly the inconsistency we want to get rid of.

Semantics have to stay the same. Missing keys still leave fields untouched. isDouble still comes from Arrays.isBitSet on bit 1, not from the int's truth value. The file name still decodes only when it is non-empty. A null array element still adds a MineItem with default id, num and level. I'm assuming get(i) returns null for a null entry just as getNode did, and I still need to check that. A test should load a root node with some keys present and others absent, a set isDouble bit, an empty file string and a null array entry, then compare the results with the old loader.